Printing a ViewableMediaProductInfoTLV in its debug/TLV string form throws a NullPointerException when the SKU list for the current media type, the genre list, the cast list or the crew list was never populated. That happens, for example, when a message lacks one of those sections. The string dump should still be produced, showing null for any missing list, so that partially filled objects can be logged and inspected.

The toTlvString builder appends each sub-list by calling toTlvString(NEXT_LEVEL) on it directly. It picks videoSkuInfoTLVList or comicSkuInfoTLVList depending on isVideo(), then genreList, castList and crewList. Any of these fields can be null if its part was not parsed or not set. Dereferencing them then throws, and the whole dump is lost. This is worst exactly when a dump is most useful, on incomplete or unexpected data.

I'll guard each dereference inline. A null field yields null, which string concatenation renders as "null". A non-null field keeps its current nested output. That keeps the labels, indentation and line layout unchanged, and it matches how a plain null field would print. I considered filling the fields with empty lists on construction, but an empty list and a missing one mean different things, and that would hide the absence. A shared helper would also work, but the inline ternary keeps the fix local. Only the SKU list chosen by isVideo is printed, so only that one matters per branch. The other fields in this method are probably printed without dereferencing, but that still needs a look. A test should build an object with these lists null, in both video and non-video modes. It should assert that no exception is thrown and that the output contains "null" under each label.